Purchase tracking events from the store kit analytics do not say which product was bought, so purchases cannot be split by product in reporting. Each purchase event should carry the product name taken from the subscription's product id, and the existing metadata should still go through.

At the moment StoreKitAnalytics builds its purchase event from the track area, the track page, the plan period, a DesignObjectId from productDetails.id, and the landing and current benefit ids. It has no product name. The tracking utilities interface already gets the plan period from the subscription id. It now also declares extractProductNameFromSubscriptionId(productId), which returns a ProductName. So I pass productName from that call, using the same productDetails.id that feeds designObjectId. Reading it from the id, the same way the plan period is read, keeps the rule in one place. It avoids guessing from display strings in productDetails.

In the other event, the named argument extraMetadata becomes extras. The value still comes from extractExtraMetadataForActivity(). This is probably because the event constructor's parameter was renamed, and I should check that every call site of that constructor is updated too. A test should check that the purchase event's productName equals the utility's result for productDetails.id. It should also check that the extra metadata still reaches extras unchanged.